The home screen's view contract has callbacks named for contact or profile fields such as notice, phone, address, group, tag, status and city. The screen actually drives statistics, team and customer filters with a type and date ranges, so the names mislead. The contract should say what each callback does.

Right now HomeView declares showNotice, showPhone, showAddress, showGroup, showSubtitle, showTag, showStatus and showCity, each taking one String. Their names say nothing about the filter state the presenter pushes. I am renaming them in place, keeping the same single-String signatures, to selectStatType, setStartDate, setEndDate, selectTeamType, setTeamStartDate, setTeamEndDate, selectCustomerType and setCustomerEndDate. hideLoading, showTitle and showUnit stay as they are.

I am not adding new methods next to the old ones. Two names meaning one thing invite the same confusion as the StoreMapView showAddress overload, which is now getting its own name. Every implementer of HomeView and every presenter call site has to be updated, which the compiler will enforce. The customer group gets a type and an end date but no start date. I still need to check whether that is intended. A test should confirm the presenter routes each value to the matching callback, for example that the team start date reaches setTeamStartDate and not setStartDate.